The project fails to compile: the lobby framing's head-nod curve is declared to return a Double, but its opening dip branch produces a Float. The nod should build and behave exactly as before, dipping, overshooting upward and settling back to 0.

nodCurve is a `when` expression declared as Double. The rebound and settle branches mix Easing.smoothstep with NOD_REBOUND_SHARE arithmetic, which probably widens them to Double. The first branch returns smoothstep's result directly, which is probably a Float, so it does not match the declared type. Related call sites elsewhere, such as the yaw and pitch passed to search in LobbyHerobrine, need the same kind of explicit widening. Those fixes come along with other signature changes.

The smallest fix is to widen that one branch with toDouble(). I could change nodCurve to return Float, or add a Double overload of smoothstep, but either choice spreads into callers and into the shared Easing helper. Precision stays at Float level, which is fine for an angle of a few degrees. A test should check the curve at progress 0, at NOD_DIP, across the rebound, and at 1, where it should return to 0.